Several click handlers in this activity, and matching ones in other activities, run a SELECT ... WHERE name = ? through the database's statement-execution call, which is documented as not meant for statements that return rows. The rows are thrown away, so the code relies on unsupported behaviour that may fail or change. Each of these lookups should run through the proper query path, bind the same single name argument, and leave no result object open. The existing cleanup, which closes the database and then its helper even when the lookup throws, must still hold.

Right now each handler opens an SQLiteOpenHelper, gets a writable database, and inside a try calls execSQL with a SELECT that has one placeholder and a one-element String array. The finally block closes the database and then the helper. This file has five such sites, on the tables sacxrefgetlbrisebanhyw, fhticeddbjtsvhwixskxidimq, tfmbvhrkcfrpmztv, qedvtkbgwafqbkxzljufldhq and kdakezibvuhghiycer. The first site carries a comment saying the finally block releases the connection even when execSQL throws.

The trouble is that execSQL is documented for statements that return no data, and a SELECT returns rows. Using it this way depends on behaviour the API doesn't promise. The call the documentation points to is rawQuery, which takes the same SQL string and a String[] of selection arguments. The existing new String[]{...} literals therefore carry over unchanged, and the single placeholder stays bound the same way. rawQuery hands back a Cursor, and that is the one new obligation: a Cursor that is never closed leaks native resources. The handlers don't read any rows, so I close the cursor straight after the call, chained onto the expression. I considered nesting a second try/finally for the cursor. It adds little, because if rawQuery throws there is no cursor to close, and the outer finally still closes the database and helper in the same order as before. One caveat: the cursor probably fills lazily, so closing it at once may mean no rows are actually stepped. That matches the current intent, which never uses the result.

The comment at the first site names execSQL as the call that might throw, so it needs to say rawQuery instead. The comment about disk I/O on the main thread stays true and stays as it is. I'm not moving the work off the UI thread here. The same substitution applies to the other activities with this pattern. Some use a database variable called writableDatabase1 or fully qualified android.database.sqlite names, and one has a comment describing execSQL discarding results that should now describe the cursor. Further call sites probably exist beyond the ones I've listed and still need a search.

A test should check three things. First, each handler's lookup runs against a created table without throwing. Second, the returned cursor ends up closed. Third, the database is closed afterwards. It should also make the query fail, for example with a missing table, and confirm the SQLException still propagates while the database and helper are both closed. Finally, it should confirm the bound argument is the same name string as before.